Pairing key generation and the 6-digit comparison code currently depend on in-house helpers for random bytes, Curve25519 scalar multiplication and key derivation. We would rather not keep maintaining our own curve and derivation code, and want these steps to use an established, maintained cryptography library. Two devices must still agree on the comparison code, so the observable results cannot change: the same keypair format, the same public key for a given private key, and the same code for a given session key.

Right now `generateKeypair` draws 32 bytes from `Results.randomBytes`, clamps the scalar and passes it to `CurveMath.scalarMult` with the standard base point (a 32-byte array with first byte 9) to get the public key. `computeComparisonCode` calls `CurveMath.derive(sessionKey, EMPTY, "mellan-sas-v1", 4)`. It reads the four derived bytes as an unsigned little-endian int via the `0xFFFFFFFFL` mask, then reduces modulo 1,000,000. Judging by the arguments, `derive` is probably HKDF with SHA-256, empty salt and that info string. I still need to confirm that, because the code only stays interoperable if the replacement matches exactly.

I plan to switch to Tink: `Random.randBytes` for the private key, `X25519.computeSharedSecret` against the same base point, and `Hkdf.computeHkdf("HMACSHA256", ...)`. Using the shared-secret call with the explicit base point keeps the existing structure and clamping, so only the primitive behind each step changes. `generateKeypair` already declares `InvalidKeyException`, so that part fits. `computeHkdf` throws `GeneralSecurityException`, though, so `computeComparisonCode` has to declare it. Every caller then needs to handle it or pass it on, and I need to find them all. The build also needs the Tink dependency. `CurveMath` and `Results` may become unused, and removing them depends on whether other code still uses them.

Tests should use known-answer vectors. One checks that a fixed private scalar yields its expected public key. Another checks that a fixed session key yields the same comparison code the old derivation produced. I also want coverage that the code is always six digits with zero padding, and that derived bytes with the high bit set still give a non-negative value, as the comment says.